The upgrade helper no longer builds now that the shared key-value store has moved to a new package. Its signature-check code also fails to compile against a nullable `signatures` field. It should compile and behave exactly as before, so the upgrade flow keeps working.

UpgradeUtils still imports KeyValueStore from com.zy.lss.basehabit.utils, but the store now lives in the unnamed package. Other modules already import it from there, some under the SpHelper alias. The fix here is to point the import at unnamed.KeyValueStore. Whatever this file calls on the store still needs a look against the new API: put overloads, getString and the other getters with defaults, remove, and the instance accessor.

In the signature check, `apppInfo.signatures` comes from a Java field, so Kotlin does not smart-cast it after the `!= null` test. The local `signatures` therefore stays nullable, and the later `getOrNull(0)` call does not compile. The enclosing condition already rules out null, so asserting non-null at the assignment is enough. Rewriting the block with `?.let` would move more code around for no gain. A test should pin down that the archive and installed signer sets are still compared as before, and that the stored values this file reads and writes still round-trip through the relocated store.